Several Robolectric tests, such as the offline favourite-removal test in PushTest, each build their own WorkManager by hand, and one also sets up Firebase by hand, because library start-up state from the previous test's application lingers. This boilerplate is repeated and easy to forget. Each test's application should instead start fresh, as a new process would, so tests need no per-test library setup.

Today aFavouriteRemovedOfflineIsSentWhenTheNetworkReturns builds a Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl for the current application before saving the token. The same lines recur in other tests, and one test initialises FirebaseApp by hand. The cause is that each test gets a new application, but static singletons from the previous test survive. These are androidx.startup's AppInitializer instance, WorkManagerImpl's instances, the Firebase apps and FileProvider's path cache. So the manifest's providers see the libraries as already set up and do not build them again for the new application.

Patching each test means every new test must remember the workaround. Instead I clear that state once in the TestEnvironmentLifecyclePlugin, CancelRequestsLeftInFlight, before each test's application starts. The providers then build WorkManager, Firebase and the file paths anew. Here I only drop the delegate setup and its now-unused androidx.work imports. A test should still show that the favourite removed offline reaches the backend once the network returns.